Sending an email through Gmail always goes to Google's fixed address, so the send path cannot be aimed at a local stub server during tests. Make the Gmail endpoint configurable per build, the way the other external services are, so the sender can be exercised end to end against local servers.

GmailSender builds its send request against a hard-coded Gmail host. It posts the raw RFC 822 message to the media upload path with uploadType=media and a Bearer token. Because the host is baked into the string, there is no way to point it elsewhere. A test suite that runs the app's own classes against local stub servers therefore cannot cover mail sending. The tile URLs, the OpenRouter endpoint and the cloud API base are all moving to build-config fields at the same time, so Gmail should follow that pattern and not stay a special case.

I could add a constructor or function parameter for the URL. GmailSender is an object, though, and the sibling services read from BuildConfig. So I will take the host prefix from BuildConfig.GMAIL_BASE_URL and keep the path and query string exactly as they are. The field needs to be defined in the build file. For release builds it should probably still resolve to the real Gmail host, with no trailing slash, because the path begins with one. A test should send through the stub and assert that the stub got the message at the upload path with the bearer header and the rfc822 body.